With the default config, keys and box locations both live in data.yml, but saving one wipes out the other. Adding keys can drop newly created boxes, and creating a box can drop keys. Both need to survive together in the same file.

Right now, once amount.setup() has run, getFile is loaded through YamlConfiguration.loadConfiguration from Backends.file.Directory, resolved against the data folder. The default for that setting is data.yml, which is the file getData already holds. That leaves two separate in-memory copies of one file. saveData writes getData and saveFile writes getFile, so whichever saves last probably writes its own stale snapshot over the other's changes. Box locations, which /mb create and the break listener write through getData, and key counts written through getFile then get lost.

My fix is to reuse getData as getFile whenever the configured key file's path equals data.yml in the data folder. Any other path still gets its own loaded configuration. Reloading both objects before each save would also work, but it is clumsier and still allows races. Sharing one object means both saves write the same content. getData has to be loaded before this point, so I need to confirm that. I also need to import java.io.File. A test with the default config should create a box, add keys, and then check that data.yml holds both the location and the keys.